The YS video channel misbehaves in three ways. If the ad arrives before the HTML template, event 2 still fires, but the status code stays at 1 instead of showing the channel as ready. A null appSecret crashes preload instead of failing with 4003, as a malformed value does. A reward is also granted even when the SDK reports it as not earned. The status code should mean "template and cache both ready", a null secret should fail cleanly with 4003, and the reward flag should follow the SDK's answer.

Right now, mStatusCode moves to 2 only on the path where the cache arrives after the template. The other two paths fire callAdEvent(2) when the ad is already loaded but leave the status at 1: one is when the archive file already exists and is gunzipped again, the other is when the download finishes. The field's doc comment even describes this ordering. Anything that reads the status then sees a channel stuck at "preloading" even though it told its host it is ready. I'll set mStatusCode to 2 right before each of those callAdEvent(2) calls and reword the comment to "both the template and the cache are ready." That is better than changing the event logic, because the event already fires correctly and only the state is out of step.

For appSecret, the parse catches only JSONException. A null mAppSecret probably throws NullPointerException from the JSONObject constructor instead, so it escapes the handler. I'll widen the catch to include it, so a null secret follows the same 4003 path and returns before any ad load or download. I'd rather not add a separate null check, because the existing comment already treats a bad secret as one failure case.

In onReward, isReward is set to true no matter what the boolean b says. I'll assign b directly. Whatever reads isReward later probably needs a look to confirm that false is handled.

The tests should pin down two things. First, with the template served after the ad, event 2 with code 0 is recorded and getStatusCode() returns 2. Second, preloading with a null appSecret records exactly one event, loadFailed 4003.